When the location service is already running and gets started again with new location settings, such as high accuracy (GPS), the new settings never take effect. Updates keep running on the old request. New settings should apply to the running service immediately.

In the branch for any other origin, or no extra, the service re-reads the stored settings into mLocationRequest: interval, smallest displacement, priority and fastest interval. It then calls mLocationClient.connect() and relies on onConnected to pass that request to requestLocationUpdates. On the first start that works. When the client is already connected, though, connect does nothing and onConnected never fires again, so the refreshed request is never registered. I could force a disconnect and reconnect, but that is heavier and drops updates for a while. Instead I check isConnected() and, if the client is connected, call startPeriodicUpdates() right away, which probably re-requests updates with the current mLocationRequest. Otherwise I connect as before.

The test should start the service once and then set high-accuracy settings through setLocationSettings. It then restarts the service with a second startCommand and simulates a GPS-provider fix. Exactly one UserLocationChangedEvent should arrive, carrying those coordinates.